The upload screen's activity class is hard to read and maintain because of poorly chosen names. The chosen category field is misspelled. The image-picker subscription field looks like a getter. The request-code constant is not written as a constant. Some locals shadow their own class name (ImageFile), and others say nothing about what they hold, such as a File called fileSize, intent1, strs and pttMap. Please give these clear, conventional names. Posting, draft saving and restoring, category selection and picker events must all behave exactly as they do now. This is purely for readability.

The activity does several jobs. It builds multipart requests for video and picture posts and a plain string map for text posts. It checks the chosen category's getVideo and getPicture flags before posting. It saves and restores a draft through a Bean. It listens to RxBus for picker events. The logic is fine, but the names make it harder to follow than it needs to be. The category field is sumitTypes, which is a typo and also wrongly plural, since it holds a single SelectType. The subscription field getpath reads like a method. The request code sendSelectType is declared public static final but is camel-cased like a variable, so in the switch of onActivityResult it looks like something mutable.

Locals have their own problems. In the picture branch of upLoad, and again in the picker subscriber, a variable is called ImageFile, the same as its type. Java allows that, but it makes every ImageFile.getPath() look like a static call. A File holding the video is named fileSize, which suggests a number. The string map for text posts is pttMap, the player intent is intent1, and the draft's list of picture paths is strs.

My plan is a rename only. I will use submitType for the category field, imagePickerSelected for the subscription (matching picSelected and clearPicSelected), REQUEST_SELECT_TYPE for the constant, and descriptive lowercase names for the locals. In the draft-saving code I will drop the throwaway string variable and pass listToString straight into setPicPath. I will not reshape any of the branch logic here. That includes the duplicated size computation, the redundant second File built from newVideoUrl, and the odd multipart key strings, because a pure rename is much easier to review when nothing else moves.

Some spots need care. In the picker subscriber, the loop variable ImageFile2 becomes imageFile. That name is also used for the "add" cell declared inside the preceding if block. That block's scope ends before the loop starts, so the two do not clash. The field rename has to reach every use. Those are the validation in upLoad, the four flag checks, the classify parts, the text map, draft restore in initView, draft save, and the result handler. The subscription rename must also cover both RxBus add and remove, or onDestroy would leave the picker subscription attached.

Because the constant is public, something outside this class could refer to it as UpLoadFiles.sendSelectType. I still need to search the project before renaming it. If a reference exists, it has to change at the same time. The value 0X900 stays the same, so the request code sent to SendSelectActivity and matched in onActivityResult does not change.

Verification is mainly that the project compiles and that behaviour is identical. A test, or at least a careful manual pass, should confirm several things. An activity result with request code 0X900 and result code 0x02 still sets the category and the button label. A saved draft with a type id restores the category. A picture draft still stores comma-joined paths that restore to the same list. The category-flag refusals still show getType2. The 50 MB video check still rejects above 50 whole megabytes.